The link classes use vague method names (accept, writeTo, readFields) that do not say what they do, and the LinkType tags they pass up are being realigned across the link hierarchy. The meta-refresh link should follow both changes while keeping its serialized stream layout. It must also keep reporting the same type that the meta-refresh redirect check in LinkPredicates looks up, so redirects are still found.

MetaRefreshLink passes a LinkType to AbstractGenericLink and overrides three hooks. accept hands itself to a LinkCopyVisitor. writeTo writes the base fields, then FORMAT_VERSION. readFields reads the base fields, then reads and drops one long to keep the stream aligned. The static read builds an empty link through EmbedLinkBuilder and fills it with readFields. The base-class hooks and the sibling links (RedirectHttpLink, AmpHtmlLink, JsLink, RedirectJavascriptLink) are being renamed to copyFrom, serialize and deserializeFields, and Link2 will call copyFrom. I rename the overrides and their super calls to match. Keeping the old names would leave them overriding nothing, and @Override would reject that.

I keep the byte order exactly as it is: base fields first, then one long, written and read in the same sequence. This class now passes LinkType.SITEMAP_XML. hasMetaRefreshRedirect must query the same constant, or its cast to MetaRefreshLink and its isImmediate check would never run. Comments in these classes still name writeTo and readFields and probably need a look. A test should round-trip a link through serialize and read, check the stream stays aligned, and confirm the predicate finds an immediate meta-refresh link.